The integer values stored in shared preferences for task sorting ("sort_tasks", where 0 means by time and 1 means by priority) and for widget planning type are written as raw literals throughout the task presenters, the view model, the widget helper and the widget settings screen. Readers have to rely on comments to know what 0, 1 or 3 mean, and the copies can drift apart. These values should be named consistently everywhere, with no change in behaviour.

In SubtaskPresenter, sortType is read with getInt("sort_tasks", 0), and the sort branch checks sortType == 1 to order subtasks by descending priority. Any other value falls through to the date and time ordering. TaskViewModel, ConfigWidgetSettingsTasks and currentDragMode repeat the same 0/1 literals, and they rely on comments like "0 = by time, 1 = by priority" to explain them. The fix is to use shared named values for time and priority sorting, and for the widget planning types, in every place that reads these preferences. I am not introducing an enum because the stored values are plain ints already saved on users' devices, and they must keep their numbers. An enum would force a conversion step at every read. Named int constants keep the stored format exactly the same.

The two rules that must hold are the same as before. The default when the key is missing is still time sorting, and only the priority value selects priority ordering. Unknown stored values still take the else branch in this presenter. While I'm here, the cast of App.db.taskDao() to CrudDao<Task> in the SyncObserverDecorator constructor is probably redundant, since the DAO should already satisfy that type. I'll drop the cast and the unused import, but only if it still compiles. A test should pin down that a missing key gives time ordering and that the priority value orders by descending priority.